The market index panel labels each quote by the order in which quotes arrive, not by which index the quote is. When the quotes come back in a different order, names get attached to the wrong indices. A response position of 6 or more can also crash the view. Each index's name should always match its own quote, whatever the arrival order.

In the response loop, each quote's code is checked to be non-null, non-empty and contained in `codes`. Then `setReturnCode(i, fieldValueMap, map)` is called with the loop counter `i`. That means the list position chooses the display name. This only works when the server returns quotes in exactly the order of `chinaIndex`. The existing comment also notes that an index of 6 or more would throw. I probably should not rely on response ordering at all. The quote already carries its own identity in `returnCode`, so I can look up that code's position in `chinaIndex` and pass that position instead.

`Arrays.asList(chinaIndex).indexOf(returnCode)` gives the position, which needs an import of `java.util.Arrays`. A code that is in `codes` but missing from `chinaIndex` would return -1. I will add `position >= 0` to the filter so such quotes are skipped instead of indexing out of range. I still need to check how `setReturnCode` maps a position to a name, and whether its table lines up with `chinaIndex`.

A test should feed shuffled quotes and check that each name matches its code. It should also check that an unknown code is dropped.